The custom-service streaming test is flaky. Right after streaming starts, it checks at once that the stream is active, before the service has caught up. When it reopens the cloud drawer, it can also pass on a stale session list, or go on while the drawer is still busy. It should wait for real state and check the freshly loaded list.

Today CustomStreamingTest asserts ServiceStubs.activeStreamNames() contains "Custom Session" as soon as startStreaming() returns, so the stub may not have registered the stream yet. I'll poll for it with phone.runUntil for up to 5000 ms, the same way the stop check already polls. The drawer reopen is weaker still. It toggles the drawer twice and then waits until the count is 1 with the right selection. Those conditions can already hold on the old adapter from before the reload, and nothing stops a tap while the drawer's busy mask still covers the new-session button. After the delete it only runs for 1000 ms and checks for a zero count, which proves nothing if the reload hasn't happened yet.

The other streaming tests toggle the drawer twice and poll in the same way. So I'll put a shared helper in StreamingTestCase and use it in CustomStreamingTest, YouTubeStreamingTest and HostedCloudStreamingTest. The helper reopens the drawer and then waits for three things: the adapter differs from the one before, the count matches, and the new-session button is tappable. Tappable means shown, enabled, not behind a dialog and not covered by a clickable MaskView. With the helper in place, the selected item can be a plain assertEquals. Separately, hosted-cloud sessions never clear isCloudStreamingSessionActive in CloudDrawer, which probably keeps the drawer from settling. That flag needs clearing too.